Across the app, `findViewById` results are still cast explicitly, as in `(ViewGroup) findViewById(R.id.container)` in UserHomeActivity. The compiler and lint mark these casts as redundant. They add noise and leave imports that exist only for the cast. The code should rely on generic type inference, with behavior unchanged.

UserHomeActivity passes `(ViewGroup) findViewById(R.id.container)` into the UserHomeViewHolder constructor, and `android.view.ViewGroup` is imported only for that cast. `findViewById` is generic in the SDK the project compiles against, so the target type can be inferred from the parameter type. That makes the cast redundant. Dropping it lets the `ViewGroup` import go too.

I'm doing this as one sweep across the codebase rather than file by file, so the style stays consistent. LiveClassActivity, LessonDetailActivity, the adapters, the dialogs and the utilities get the same edit, and imports that become unused go with it. One case needs care: overloaded constructors or methods, where removing a cast could make the call ambiguous or select a different overload. I still need to check the UserHomeViewHolder constructors for that. The cast also never checked anything at runtime beyond what the generic does, so a wrong layout type still fails with a ClassCastException in the same place. A clean compile plus opening the user home screen confirms nothing changed.